The UI tests for the WMS and shop screens are noisy. Every save repeats a long chain: look up the save label, click it, then look up and click the OK label. Checks for shown text run through static helpers, Pat.assertShows and ShopRfid.assertShows, that take the app. The tests should read as short, uniform steps on the app driver, so new screen tests are easy to write and review.

Today each test ends a save the same way: app.click(app.activity.getString(R.string.btn_save)) and then app.click(app.activity.getString(R.string.common_ok)). The online location move does the same with btn_trans. Visible-text checks go through Pat.assertShows(app, …), or ShopRfid.assertShows(app, …) in the RFID test. The pattern is repeated across many test classes. I want the driver to offer confirm(resId), which presses the labelled button and accepts the OK dialog, and an instance assertShows(text). Then every test reads as one fluent chain, such as closeDialogs().type(...).confirm(...).

I'm keeping the other call sites as they are. app.click("예정=실적 처리").click(common_ok) uses a literal Korean label, not a resource id, so confirm(resId) would not fit it. Pat.sendFromDataTransmission and Pat.open also stay. confirm must return the driver so it can be chained after closeDialogs() and type(). The old static helpers probably have other callers that still need a look before I remove them. The tests themselves pin the behaviour: the saved message, the toast and the sent bills must stay the same.